The evaluation-record fragment, like the other recruiting list screens, keeps its paging state and its "list already loaded" check in its own global holder under its own field names. Every screen does this differently, which makes paging hard to follow. Its broadcast receiver is registered in the create stage and again when the view is built, but it is torn down in the view-destroy stage, which also calls the fragment's full destroy. The list is an untyped ArrayList. I want page state read from one shared application field, a receiver lifetime that matches the fragment's lifetime, and a typed list.

Right now the fragment keeps its page in global.pingjiaPage. initImageOptions resets it to "1" once per instance. requestList sends it as the "page" parameter of request 606. The first load happens right away only when global.cachedList is non-null and non-empty. The sibling screens do the same thing through myGlobal.currentPage, AppState.currentPage, appState.page and global.currentPage. I am moving all of them to app.extraText1. In this fragment that means both the reset and the request read app.extraText1, and the "already filled" check reads app.filterList. The existing rule still holds: whoever calls requestList sets the page first. The reset in initImageOptions covers the first page, and the comments on initImageOptions and requestList need to name the new field. One thing still needs a look. app.extraText1 is one value shared by every screen that pages, so each screen has to keep resetting it before its own first request, and nothing can assume it survives from another screen.

The lifecycle problem is more of a defect than a naming issue. The receiver is registered with LocalBroadcastManager in the create path. The method that unregisters it is onDestroyView, yet it calls super.onDestroy(). So the fragment's destroy runs every time only its view goes away, and the receiver is dropped while the fragment is still alive. onCreateView also calls registerCloseReceiver(view), which probably registers a receiver a second time on every view rebuild. I will rename the teardown to onDestroy so that super.onDestroy() matches the method it sits in, and remove the registerCloseReceiver call from onCreateView. Registration then happens once, in the create stage, and removal happens once, in onDestroy. Ying_MianshiJilu gets the same fix. I still need to check that nothing else depends on registerCloseReceiver's side effects.

Typing items as ArrayList<NoticeInfo> matches the adapter, which shares this same list object. Any cast that PingjiaAdapter or the handler does on items should still compile, but I need to check those call sites.

A test should check four things. First, after the first init, request 606 goes out with page "1" taken from app.extraText1. Second, no immediate request is made when app.filterList is null or empty. Third, the receiver is registered exactly once across a view destroy and recreate. Fourth, the receiver is unregistered only when the fragment itself is destroyed.